The seek-bar listener in the wallpaper settings no longer matches the callback names that SeekBarListener declares for progress updates, drag start and drag stop, so it fails to compile against it. Dragging the speed seek bar must still save the chosen value to preferences.

Today SeekBarChangeListener overrides onProgressChanged, onSeekStarted and onSeekStopped. The progress callback only writes seekEvent.progress into settings.selectedSeek in memory. The stop callback logs that value and writes it under the "seekbar" key in the default shared preferences. Because each method carries @Override, they must match SeekBarListener exactly. With that interface now using onStateUpdate, onStartTracking and onStopTracking, the old names no longer override anything.

I rename the three overrides and keep their bodies as they are, since the behaviour is still right. I also fix the comment that points at the stop callback so it names onStopTracking. The start callback stays empty. Anything else that calls these methods by their old names probably needs a look. A Robolectric test should drive touch events on the IndicatorSeekBar and check two things: nothing is written during the drag, and the final progress is stored under "seekbar" once tracking stops.